The score tests cover the personal and intermediary tables, but two screens in the same area have no coverage. The report detail counts, per post, who reported, passed the interview, started work and stayed a month. The interview tables show a post's passed and failed candidates. Nothing in the app's normal flow opens either one during tests, so a regression there would go unnoticed. I want tests that check the report detail for today and after picking a different range, including rejection of a start date later than the end. They should also check how the interview table lays out a post with passed candidates but no failed ones.

The score test class checks two tables, personal and intermediary scores, each computed for the default range. It signs in, reads cells row by row and checks the shape of the rows. The report detail activity, `SmartDetailActivity`, and the interview list adapter, `InterviewShowAdapter`, are untested. No flow that a test can drive through the main screen reaches them, so if I want coverage I have to open them directly.

For the report detail, I start the activity the way the app's own caller probably does, with a `todayTime` extra set to `LocalDate.now()`. The fixture records are probably dated relative to today, so a fixed date would drift. For today I expect exactly one row in `smartDetail_smart_table`, and it should end with "-包装工 2 1 1 0". The prefix before the post name likely varies, so I match on the suffix and print the joined row as the failure message. A small `row` helper joins the cells with spaces.

Changing the range needs a round trip. Tapping `topTitle_rightTextImgOne_text` starts the range picker for a result, and I capture that intent before moving to the next activity. On the picker I tap the start date and push the year wheel to its maximum. Robolectric does not fire the listener when the value is set, so I call the shadow's `onValueChange` myself, then confirm with "确定". The picker should refuse the date with the toast "开始时间不能大于结束时间". That pins the edge case where the start lands after the end. A `laterYear` helper keeps this readable. It relies on `first`, `dialog` and `tap` from the base class, which still needs a look to confirm they exist there with those shapes. Then I pick "this year", confirm through `topTitle_rightLinearOne_layout`, and deliver the result intent to the detail activity with `receiveResult`, because Robolectric will not deliver it for me. After settling, the title should read "本年", and there should be at least three rows, one of them ending "-包装工 3 2 2 0". I use `>=` and `anyMatch` because the yearly data may grow and row order isn't something I want to pin.

For the interview tables there is no hosting screen to reach, so I build a bare `Activity` with Robolectric. I parse one `ListBean` from JSON with Gson rather than filling fields by hand, since the model's setters and field visibility are unclear. The post has two passed people and an empty fail list. I call `getView` twice, feeding the first view back as the convert view, so the recycled path is what gets checked. A view holder that leaks state between bindings is a likely spot for a bug.

On the produced row, the passed list should hold three items: one title row plus two people. The title row's talent cell should read "求职者姓名". The fail section `itemInterviewShow_fail_linear` should be `GONE` because its list is empty, and clicking the post text should start `PostDetailActivity`. That pins the single title row, the hiding of an empty table, and the navigation target.

Only this test file changes. The new imports are `assertEquals`, `Intent`, `View`, `ListView`, `TextView`, the shadows, `Robolectric`, `LocalDate`, `Collections`, and the activity, adapter and model classes. The class comment gets updated to mention the report detail and the interview tables. Two things still need checking: that the fixture data actually yields the counts I expect, and that helpers like `start`, `next`, `click`, `lastToast`, `settle` and `text` behave as I assume.